The overlay renderer module still uses the old boolean settings type and the old string lookup helper. Other modules now use the renamed settings and string APIs. This module should match them so the project compiles as a whole and the setting behaves the same as everywhere else. The module's own behaviour should not change.

Right now OverlayRenderer declares enabledSetting as a BooleanProperty and builds it with BooleanProperty.create. Its constructor gets the module name and description from StringPool.get(216) and StringPool.get(217). The surrounding modules (Board, ArrowRotateModule, EspModule2) are being moved to BooleanSetting.create and Strings.get. So this file probably won't compile once the old names go away. It's a rename, not a behaviour change. The create call keeps the same argument shape: owner, name key, default false, description key. The setting stays off by default. The string indices 216 and 217 stay as they are. The category RENDER, the colour -16737793 and the DecimalValue settings don't change either.

I'll switch the field type and the factory together so the declaration and assignment agree. I could keep the old names around as aliases, but that would leave two names for one concept. I still need to search every remaining reference to BooleanProperty and StringPool in the project. A compile of the whole tree is really the test. At runtime, the module should register and the overlay toggle should still default to false.